The image-aware helpers we use with ImageLoader have meaningless names like b_2 and a_2, and they sit under a b package. Call sites can't be read or searched. We want descriptive names in the core.imageaware package, with every caller updated, so the build still compiles.

Right now this activity imports com.nostra13.universalimageloader.b.b_2. It builds one from priceStatusButton plus the iconSize width and height, then passes it to ImageLoader.getInstance().displayImage along with the trend icon URL. Judging by the callers, b_2 probably loads the image into a TextView or button as a compound drawable of a fixed size. I'm naming it LeftDrawableAware, but I still need to check which drawable slot it actually sets before relying on that name. The sibling a_2 wraps an ImageView and has setters named a and b. I'm renaming that one to SizedImageViewAware with setWidth and setHeight, and in PoiView b sets the height and a sets the width.

I'm renaming in place and not adding a wrapper or alias. Old and new names side by side would keep the confusion alive. The constructor signatures stay the same, so the behavior doesn't change. Every caller has to move at once, including the fully-qualified uses in AssistSettingActivity, FourSShopContent and PoiView, the import in AroundAdapter and any other places a search turns up, or the build fails. A compile of the whole project is the main check. A test should confirm that the icon still ends up on the button at iconSize.